After any rounded-corner image is loaded through LoadImageUtil (by drawable name, http URL or Uri), later plain loads in the same context also come out rounded and cropped. Rounded corners should affect only the view they were requested for, so list cells without a radius stay square.

The radius-taking helpers build a RequestOptions with CenterCrop and RoundedCorners. They then pass it to Glide via applyDefaultRequestOptions on the RequestManager returned by Glide.with(context). That call does not scope the options to one load. It changes the manager's default options, and the manager is probably shared for that context. So every later request through it, including a plain setImageView, inherits the crop and rounded corners. The fix is to attach the options to the single request with load(...).apply(options) before into(view). That is what a per-image transformation means here. I could build a fresh RequestManager or reset the defaults after each call, but that is clumsy and still leaks while requests overlap. The same swap belongs in the local-resource branch, the http branch and setImageViewUri. The branch structure stays as it is, including leaving the view untouched when neither branch matches.

The test lays out 40 x 40 views and loads a bundled picture with a radius of 10. It checks that the rounded bitmap's corner pixel is transparent. It then checks that a plain load right after still has a fully opaque corner, and that this holds again after a rounded setImageViewUri call.